On the main screen, turning on the SMS switch without notification access shows the access dialog and stores the SMS flag as false, yet the switch stays on. That misleads the user. The switch should go back off to match. Separately, each press of back creates a new interstitial ad and leaks the previous one. Earlier ads should be released.

In the switch's change listener, when isNotificationServiceRunning() is false, the code calls buildNotificationServiceAlertDialog() and stores SW_SMS_OFF_ON as false. It leaves compoundButton checked, so the UI and the stored preference disagree. The fix is to call compoundButton.setChecked(false) on that branch. Doing so fires the listener again with isChecked false. That should just store the off state, though I still need to check that the unchecked branch does nothing surprising. The test should assert that the switch is unchecked after the dialog appears. Once the switch is off, a second click after access is granted turns it on, so the test no longer needs to restart the activity before that click.

In onBackPressed, interstitialAd is overwritten by FaceBokkAds.adsInstailAdsMethod on every press. Only the last instance is released in onDestroy, so each repeated back press leaks an ad. Destroying any existing interstitialAd before creating the new one fixes this. The null check covers the first press, and onDestroy keeps releasing the latest instance.